When copying the boot code and firmware assets into the app's files directory fails, the FOTA file writer reports nothing, so the waiting handler never learns the copy went wrong and the firmware update flow stalls. Failures should be reported too, just as success already is.

Right now the background task in WriteFOTAFile copies both assets, and onPostExecute sends message 2 to mHandler only when isFinish is true. When the copy returns false, nothing is posted. Whoever owns the handler waits for message 2 and never hears about a failure, so the screen or flow probably just hangs. I'll keep the success path exactly as it is and add an else branch that posts message 3. That matches how the class already talks to its owner: bare message numbers through obtainMessage. Adding a callback interface instead would mean changing every caller. The class comment has to change to describe both outcomes.

The handler on the receiving side needs a look. It probably ignores what 3 means today, so it has to handle that message, for example by stopping the update and showing an error. I also need to check that no other code already uses 3 on that handler for something else. A test should run the task with a copy that fails, such as a missing asset, and check that exactly one message 3 arrives and no message 2. It should also check that a successful copy still sends only message 2.